When the biometrics profile step succeeds, ProfileBiometricsFragment moves on to a generic NextStepFragment rather than the lifestyle questionnaire screen. It should hand off to the VHB profile questionnaires screen so the profile setup continues in the intended flow.

Right now replaceWithPlatform builds a NextStepFragment and swaps it into frame_container using the fragment's FragmentManager. If there is no manager it throws through Intrinsics.throwNpe. The class comment also says success leads to NextStepFragment. The activity that hosts this flow now opens ProfileBiometricsFragment first and opens VhbProfileQuestionnairesFragment for the lifestyle update action. That makes the questionnaire the natural next step after biometrics, and NextStepFragment no longer fits.

The smallest fix is to build a VhbProfileQuestionnairesFragment in replaceWithPlatform and fix both doc comments to match. I'll keep the rest of the method, including the null-manager throw and the frame_container target, so its behaviour stays the same apart from which fragment it creates. A test should check that after replaceWithPlatform, frame_container holds a VhbProfileQuestionnairesFragment. It should also check that calling it on a detached fragment still throws.